The download code reaches the shared download store, the one holding `rootDir`, `removeDirectory` and `files`, through a getter-style call, `getTepraDownload()`. The common helpers are being reshaped so callers read shared settings and singletons as plain top-level properties. Download handling should follow that style so it keeps compiling against the reshaped common package, while downloading, unzipping and listing the folder behave exactly as they do now.

In `downloadFile`, after `sendGetResourceRequest` reports `Success`, the code calls `getTepraDownload()` three times. It reads `rootDir`, calls `removeDirectory(folderName)` before unzipping into `File(root, folderName)`, and later calls `files(folderName, name, …)` while a `CountDownLatch(2)` waits for the listing to finish. The common package is probably exposing this accessor as a top-level property, `tepraDownload`, as it already does for `prefWebTest`. The old function import would then no longer resolve. So I switch the import and the three call sites to the property.

I could keep a wrapper function for backward compatibility. That would leave two ways to reach the same object, and the other callers are being moved anyway. Behaviour should not change, as long as the property still returns the same shared object as the function did. I will check its definition to confirm it is not a fresh instance each time, because `rootDir` state and the latch callbacks depend on that. A test should pin down the flow: after a successful download, the target folder is cleared, the archive is unzipped under `rootDir`, and the file listing completes.